Several scene and review worlds, including KScene28World, still call the old helper names `runDelayed` and `addStep`. These no longer match the helpers the shared world and step base classes are expected to provide, `delayRun` and `putRunnable`. All callers should use those names so the project builds, with scheduling and step behaviour unchanged.

In KScene28World, a loop schedules `dropBrickAndRun(item, last, callback)` for each item through `runDelayed`, staggered by `_i * 1.5f / 30`. Separately, a step's `buildSteps` sets the koala's default slot keyword to "idle_defeat". It then registers "k_scene28_12_yangyang" (flag false, then `playNextScene`) and "4magiccard_back" (flag true, then `returnToMap`) through `addStep`. These calls probably only need to go through the base helpers' current names, `delayRun` and `putRunnable`. The argument lists look the same, so I keep every delay expression, boolean flag and callback exactly as it is. I still need to confirm the new signatures really line up.

I'd rather move the callers than add aliases for the old names in the base classes, because aliases would leave two names for the same helper. The same fix is needed across many worlds. The other renames are `runWhen` to `createTrigger` and `withCutscene` to `withName`, and a project-wide search should catch any remaining old names. A build is the main check. A test should also confirm that bricks still drop in staggered order with only the last one passing `last` as true, and that both step callbacks still fire.